The navigation code across the level activities keeps the value it reads from the ISLASTNODE column in a local named `spare`. That name hides what the value is and how it drives the choice between the description screen and the next level. I want it renamed to say what it holds, consistently in every level, with no change in behaviour.

In `openNode`, a string starts empty. If the subcode cursor has a row, the string is filled from ISLASTNODE. If it equals "T", the intent targets `TechDesc`; otherwise the else branch picks the next level. The name `spare` tells a reader nothing about this. I'll call it `lastNodeFlag` because it holds the raw flag string, and a boolean would mean converting it and changing how the empty-string case reads. The value stays empty when the cursor has no row, so `equals("T")` is false and the else branch is taken. The rename keeps that exactly.

The same `spare` pattern appears in `LevelTwo.openNode` and `LevelOne.openWord`, so both get the same name. LevelOne's comment mentions the variable by name and needs updating too. In LevelFour the variable holds a subcode rather than the flag, so `subcode` fits better there. Nothing should behave differently, so existing navigation tests should be enough: "T" goes to TechDesc, and anything else, including a word with no row, goes to the next level.